On the calendar pager screen, the observers for "notifications removed" and "dates export is running" assume they always receive a plain true or false. When these values arrive as nullable Booleans, the screen fails to build or can break on a null. A null should count as "not removed" and "not running". That keeps exactly one reminder button visible and hides the progress bar.

In CalendarViewPagerFragment, the observer on notificationsRemovedLiveData uses the value directly as an if condition to toggle ib_reminder_checked and ib_reminder_unchecked. The observer on datesExportIsRunningLiveData does the same to toggle the progress bar. Once the observed value is typed as Boolean?, which is probably what other work in the project now produces, Kotlin rejects a nullable condition. A null emission also has no defined meaning. I compare each value with true. Null and false then take the same branch: the checked reminder button stays visible, the unchecked one is gone, and the progress bar is gone. The comment about the two buttons being mutually exclusive still holds, because both expressions use the same condition.

Forcing with !! would compile, but a null would crash the fragment, so I don't want that. The new View.setVisibility(Boolean) extension could shorten these lines, but it takes a non-null Boolean, so the null check is still needed. I keep the explicit VISIBLE/GONE form here. The other observers in this file, such as notificationsSuccessfullyExportedLiveData, probably need the same check. A test should post null, true and false to both LiveData and assert which button is visible and whether the progress bar shows.